The test for scanning an invite and joining a space does not go through the app. Instead it fetches the invite QR code straight from the backend's share-code endpoint and decodes it with desktop imaging. That skips the teacher's real path of opening 三年二班 and showing the invite, so a broken invite screen or a wrong QR image would go unnoticed. The test should read the code the app actually shows, the way a scanner would.

Today b17b22ScanAnInviteAndJoinTheSpace logs the teacher in with storeLogin and posts to /ljj/spacebase/shareCode with space_id=2. It then takes the app_qrcode URL from the response, downloads it through ImageIO into a java.awt BufferedImage and decodes it with QRCodeReader. Only the second half, where user 13800000003 scans, runs through the phone. So the teacher's invite screen is never exercised, and the test leans on java.awt, which is out of place in a Robolectric test.

I'll drive the teacher side through the UI with the same helpers as the rest of the test. That means openHome for 13800000002, clicking the 三年二班 text, slide(), then clicking ll_yaoqin_view and share_qrcode_btn, and asserting 三年二班 is shown. Next I draw the iv_qrcode view into an ARGB_8888 Bitmap via a Canvas, pull its pixels with getPixels, and feed them to RGBLuminanceSource. Rendering the view, rather than fetching the image URL again, proves the pixels actually on screen decode to the link. A link fetched separately would not prove that. The BufferedImage import goes, and View, Bitmap and Canvas imports probably need a check. ImageIO and URL imports may become unused too.

Edge cases: the view must be laid out with nonzero width and height, or createBitmap throws. The image has to be loaded into iv_qrcode by the time it is drawn, which probably depends on how image loading behaves under Robolectric. The test should pin down that the decoded link, once scanned by the new user, joins them to the space.